After clicking the button to enable a model in the model-policy notification, the message is retried right away, before the enable request has succeeded, and even when sending it throws. The retry should happen only once the model has actually been enabled, so it doesn't fail again against a still-disabled model.

Right now the action listener calls conversationClient.setModelPolicy and attaches an onSuccess handler that hides the button and logs the response. Then, outside the try/catch, it calls messageComponent.retry() on every click. Because the policy request is asynchronous, that retry is fired immediately after the request is sent. It also runs if building or sending the request threw. So the retry probably hits the model before the policy change has landed and fails the same way as before.

The fix is to move messageComponent.retry() into the onSuccess callback, after hiding the button. On failure or an exception, nothing is retried and the error is only logged, which matches the existing comment's intent. I'll update that comment accordingly. One thing still needs a look: the success callback may run off the UI thread, so I should check whether retry() and the visibility change are fine there.

A test should check that retry happens only after the promise resolves successfully. It should also check that no retry happens when the promise fails or when setModelPolicy throws.